Coroutine bodies across the codebase check resumed results through a local helper, `CoroutineUtils`, with two names for the same job (`throwOnFailure` and `checkResult`). We want every site, including the split-tunneling status lambda, to rethrow failures through Kotlin's standard `ResultKt.throwOnFailure`. That keeps the behaviour in one well-known place and drops the duplicate local helpers.

In this lambda both branches call `CoroutineUtils.throwOnFailure(result)` right after loading `this.first` and `this.second`, before using those values. The multihop branch reads the two `ServerLocation` values and builds a `MultihopLocationsPair` through the resolver. The default branch reads `currentVpnConfigs.vpnParams.appPolicy` to decide split-tunneling status. The check has to stay ahead of each branch's work, so a failed resume rethrows before the resolver runs or `appPolicy` is read. Other classes call `CoroutineUtils.checkResult` for what looks like the same purpose, so the project has two local spellings of one standard operation. I'm replacing both with `kotlin.ResultKt.throwOnFailure` instead of settling on one local name, because the standard library already defines the exact semantics.

Here the change is just the import plus two call sites, keeping their order. The same swap applies everywhere a `CoroutineUtils` result check appears. After that I still need to check whether `CoroutineUtils` has other users before removing anything from it. For tests, each branch should rethrow when given a failure result, and on success it should still return the same pair or the same status as before.